In the my-task list, starting a pull-to-refresh while a later page is still loading can corrupt the list. The late page response may land on top of the fresh first page and append stale or duplicate rows. That stale response should be ignored, and the load-more spinner should still stop.

Right now getDataList sends `page` in the request, and the success handler reads the field `page` again when the response arrives. If `page` is 1 it replaces the list; otherwise it appends. The trouble is a refresh that starts mid-load and probably resets `page` to 1. A page-2 response that comes back after that sees `page == 1` and takes over the list as if it were the first page. Or it lands next to the real first-page response and adds rows in the wrong place. The handler has no way to tell which request a response belongs to.

My fix is to capture the requested page in a local variable when the request is built and compare it inside accept. If it no longer matches `page`, I drop the response. I still call srl_view.finishLoadMore so the footer spinner doesn't hang. Cancelling the earlier subscription would also work, but a local capture is smaller and keeps the existing flow. The refresh's own response still fills the list normally. A test should start a page-2 load, trigger a refresh, deliver page 2 late, and check that the list holds only page-1 data.